In the list choice dialog, the field and constructor parameter `i` gives no hint of its meaning, and the data-populating helper is misspelled `addDate`. Rename both so they say what they hold and do. This makes the dialog easier to read and maintain, and its behaviour must stay exactly the same.

The dialog takes a context, a view, a list of `LabelBean`, a `Handler` and an int. It stores the int in a field called `i`, which reads like a loop counter. Judging by the dialog's purpose it is probably the current or preselected choice, so I'll call both the parameter and the field `choice`. I'll also fix the `addDate` misspelling to `addData`. That helper fills the dialog from `labelList`, first substituting an empty `ArrayList` when the list is null.

The field `i` has package (default) access, not private, while `addDate` is private to this class. `addDate` is private and is called only from the creation code after `ButterKnife.bind`. So I rename every use of the field `i` inside the class, and any use elsewhere in its package. Callers pass the int by position, so renaming the constructor parameter changes no signature.

I need to check that no local variable or loop counter named `choice` shadows the field elsewhere in the class. Nothing new needs testing. The dialog should show and select exactly as before.